Closing streams without letting a close failure escape is written over and over. RebateInfoCheckActivity and EditUserInfoActivity each have their own private helper, and JsonReadUtil repeats inline null-check-and-close blocks that silently drop the exception. Make this one shared behaviour across the app, with close failures logged consistently.

Today RebateInfoCheckActivity has a private static closeQuietly taking a Closeable. EditUserInfoActivity has a private instance version taking only an InputStream. JsonReadUtil has three finally blocks that each null-check, close, and swallow the IOException with no logging. The activities print the stack trace and JsonReadUtil prints nothing, so the behaviour already differs. I'll add one public static helper to FileUtils, the file utility class, which seems the natural home. It takes a Closeable so both the InputStream and the other streams fit. It returns early on null and logs an IOException with printStackTrace, matching the two activity helpers.

The callers then drop their private helpers and any import that goes unused, such as Closeable in RebateInfoCheckActivity. One visible effect is that JsonReadUtil now logs close failures where it used to ignore them. That is acceptable, and probably better. EditUserInfoActivity closes `in` twice, once after the bounds decode and again in finally. Closing an already-closed stream is normally harmless, but that stays unchanged. A test should check that null is a no-op and that an IOException thrown by close does not propagate.